The learn-service models fetch their API service through a repository-manager accessor whose name, `a`, says nothing about what it does. In at least one model, the constructor's parameter type is just as opaque. This makes the model layer hard to read and to maintain. We want every model to use the framework's descriptively named repository-manager type and its method for obtaining a Retrofit service. The freight query should also be named consistently with the other `get…` endpoints.

Right now every model method in this file does the same thing: it calls `mRepositoryManager.a(LearnApiService.class)` and then invokes an endpoint. Those endpoints are `getDeliveryAddressList`, `createTextbookOrder`, `queryFreight` and `confirmTextbookOrder`. The sibling models repeat the pattern. `LearnAddressModel` also takes a parameter of type `i` imported from `com.jess.arms.b`, and that name is just as unclear as `a`. The framework's `IRepositoryManager` exposes `obtainRetrofitService`, so I'll call that directly in every model and type the address model's constructor as `IRepositoryManager`. I could add a local wrapper or alias around `a`, but that would keep the meaningless name alive and make the layer less readable, not more.

The freight call is the one semantic rename. `queryFreight` becomes `getFreight`, which matches the `get…` convention of the other endpoints. That means the declaration in `LearnApiService` has to be renamed too, and I still need to check for any other callers of `queryFreight`. Arguments must pass through unchanged and in the same order: the `key`, `uniqueCode`, `addressid`, `tp_order_id` strings and the `textbookid` arrays. The remaining files that call `a(...)` need the same treatment, or the build breaks.

A test should mock the repository manager so that it returns a mocked `LearnApiService`. It should then check that `loadPostage` calls `getFreight` with exactly `key`, `uniqueCode` and `textbookid`. The other model methods should still reach their same endpoints with the same arguments.